LiveStreamLoader still declares its state parameters with the unreadable type y82, and it cannot be launched as a coroutine body the way ContentLoader and PlayerLaunchTask are. Callers with Compose MutableState holders and a CoroutineScope need to pass it straight to a launch or effect. Loading behaviour, including the early return when no category is selected, must stay the same.

Today LiveStreamLoader takes its selected category, loading flag, hidden ids and stream list as y82 holders. What y82 is remains unclear, but only .value is read and written on them, so MutableState fits. The class exposes only a parameterless suspend invoke(), so anything expecting a suspend (CoroutineScope) -> Unit block, such as an effect launcher, cannot take it. GuideStreamsEffect is being aliased to it, so it must behave like ContentLoader. I'll follow PlayerLaunchTask: implement the function type, forward invoke(scope) to the existing invoke() so the body stays untouched, and add a secondary constructor that also accepts a Continuation and a kind byte and ignores both, matching the call shape other callers probably use.

Since the body doesn't change, a null selectedCategory still returns before loading is set. Call sites that build y82 holders need a look. A test should check that invoking with a scope and without one gives the same result, and that the ignored constructor arguments change nothing.